The wallpaper and "set as" code in the gallery content screen carries dead locals. Two strings loaded from the activity title are never read, one is loaded just before starting the attach intent, a boolean is kept only to be tested once, and an int holds the SDK version for a single comparison. They add clutter and lint warnings and make the wallpaper paths harder to follow. They should go, with no change in behaviour.

In the content activity, after a wallpaper is set from the image stream, both the direct path and the fallback inside the ActivityNotFoundException handler put getString(R.string.Gallery179681_activity_title) into a local called defaultMessage, and nothing reads it. Before startActivity on the attach intent, attachMessage is loaded the same way and also never used. The handler stores WallpaperHelper.hasLaunchers() in a boolean only to test it on the next line. In the directory setup, Build.VERSION.SDK_INT goes into version for a single check against 8. None of these values is read again. The gallery activity and the grid layout manager carry the same kind of leftovers: unused notes, needless context/text pairs before two Toasts, and a bare recyclerView.getWidth() call. I am clearing those in the same pass.

I inline the condition and the SDK check instead of renaming the locals, since each is used once. The getString calls go entirely. They only look up a resource and have no effect, so dropping them cannot change behaviour. The only case that could differ is a missing resource ID, and that ID is used elsewhere, so it exists. Order also stays the same: hasLaunchers() is still called at the same point before promptLauncherInstall. A test should check that behaviour is unchanged. Setting a wallpaper should still clear wallpaperPending and show the failure toast on an IOException. The launcher prompt should still appear when no attach activity is found. The Pictures directory should still be chosen at API 8 and above.